When a data file has empty fields, such as two separators in a row or a trailing separator, those cells are silently dropped. Later values then shift into the wrong columns. Every field position should be kept, with empty fields read as empty strings. Also, the file handle stays open if reading fails partway through.

The loader in BioDecDataSet tokenizes each data line with a StringTokenizer on the separator character. StringTokenizer treats consecutive delimiters as one and never yields empty tokens. So a line like "a,,c" produces only two values for the row, and the row's values stop matching the column names read from the first line. I'll use String.split instead, with the separator passed through Pattern.quote, because characters like '|' or '.' would otherwise be taken as regex syntax. I'll give it a limit of -1 so trailing empty fields are kept instead of stripped. A leading separator then gives an empty first value, and a line with no separator gives one value. I haven't checked whether the header line is parsed the same way; it probably needs a look for the same problem.

Separately, br.close() only runs when reading finishes normally. An IOException mid-read leaks the reader. Wrapping the body in try/finally fixes that without changing the method's signature. A test should load a file containing "a,,c" and "a,b," and expect three values in each row, with empty strings in the gaps. It should also cover a regex-special separator such as '|'.